PolygonTree.build silently drops polygons: when two input polygons have the same normal z component and the same plane distance, only one of them survives into the tree. Every polygon passed in must end up in the tree, and ties should resolve deterministically, keeping the iteration order of the map the caller supplies.

Right now build copies the input map into a TreeMap whose comparator orders polygons by the z component of their plane normal, largest first, then by plane distance d. The first key becomes the cut. A TreeMap treats a comparator result of 0 as the same key, so any two polygons with equal normal z and equal d collapse into one entry, and the other polygon and its value vanish. The existing comment even admits this. Coplanar polygons, or distinct planes that happen to tie on both values, are common enough that this loses geometry.

I want a tie-breaker that never returns 0 for distinct polygons and stays consistent. Identity hash codes could collide and would give an arbitrary order. So I record each key's position while iterating the input map, using a HashMap to Integer, and compare those positions last. A LinkedHashMap input then keeps its order among ties. This relies on Polygon's equals and hashCode being sane, which probably needs a check. A test should build from two polygons with identical planes and assert that both are in the tree, in input order.